In ParsingAdapter, the layout manager for the analysis list is called `manager2`, a numbered name that says nothing about which list it serves. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In ParsingAdapter, the analysis section builds a QuestionContentAdapter from the parsed analysis content. It then creates a LinearLayoutManager, attaches it to analysisRecyclerview, sets the adapter and turns off nested scrolling. That manager sits in a local called `manager2`, which only hints that some earlier manager exists. A reader has to work out from context which RecyclerView it belongs to. The matching names nearby, `analysisAdapter` and `analysisModelList`, suggest `analysisManager`, and I'll use that. The same sort of cleanup is going into other files, for example `content1` becoming `materialContent` in AnswerAdapter and `aBoolean` becoming `granted` in LaunchActivity.

The local is only used right after it is created, so the rename touches its declaration and the one `setLayoutManager` call. I'll inline nothing and leave the rest of the method as it is. I should check that no other local in the same scope is already called `analysisManager`. Since this is only a rename, no new test is needed. A compile and a quick look that the analysis list still lays out vertically are enough.